The business detail screen passes the user's token and username to the web page as a hand-built JSON string. If either value contains a quote, backslash or similar character, the JSON or the JavaScript call breaks and the page receives no user info. Any value should arrive intact.

Right now the background code builds the user-info string by wrapping the raw token and userName in literal double quotes. The handler for message 2 then drops that string inside single quotes in a javascript:appUserInfo('...') URL. Two things go wrong. A double quote or backslash in either value yields invalid JSON. A single quote, backslash or line break ends the JS string literal early. I want JSONObject.quote for the two user-supplied fields, because it adds the surrounding quotes and escapes the contents, and it handles null as well. Constant.URL_BASE and the fixed deviceType stay as plain concatenation, since they are constants and not user data.

For the JS side, I'd rather not keep the single-quote wrapping and patch it by hand. I'll pass the payload through escapeJsonForJs, which I expect to return a complete JS string literal. I still need to check that it exists in this class and what it returns, because the call no longer adds any quotes of its own. A test should use a token and username containing quotes, backslashes and newlines, and confirm the page receives them unchanged.